Two tests in StartAndLinkTest, the bad-FCS drop test and the unknown device-data element test, each start with the same hand-written setup. They build a waiting Device and a managed Device at one address, add the managed one to AISGGUI.managedDevices, and register a WaitingResponse for a command. Each ends with the same three-step cleanup in a finally block. This copying makes the tests harder to read, and it is easy for a new test to skip part of the teardown and leave global state behind. The setup and cleanup should be shared so the tests show only what they check.

Right now each of the two tests makes two separate Device objects with the same address. One goes into AISGGUI.managedDevices. The other is wrapped in a WaitingResponse with a 10000L timeout and 0, then added to AISGGUI.responseList. The finally block clears the wait list, removes the managed device and calls refreshDeviceTable. The only things that differ between the two tests are the address (77 or 78) and the awaited command (CONNECTDEVICE or GETDEVICEDATA). Everything else is repeated word for word, and AISGGUI holds static state, so a teardown that is wrong or only partly done would leak into later tests.

I'll move this into two private static helpers in the test class. The first takes the address and the command string, does the device creation and both registrations, and returns the managed device so the test can hand it to cleanup. The second takes that managed device and does the three cleanup steps in the same order as today. I'll keep two distinct Device instances, because that is how the tests are written now, and merging them into one could change what the response matching sees. The helpers stay in this class rather than going into a shared utility, because nothing outside this file needs them yet.

There is one small change in timing. At the moment the addWaitResponse call sits inside the try block, so if it threw, the finally cleanup would still run. In the new form it happens in the helper, before try is entered. I accept that: addWaitResponse is a plain registration, and the only thing that could be left behind is the managed device entry. I should still check that addWaitResponse cannot fail in a normal run. The assertions, the frame corruption (answer[2] ^= 0x40), and the threaded reading in the second test all stay as they are.

No production code changes. The check is that both tests still pass with identical behaviour: the bad-FCS frame is dropped, and the unknown element ends the reading. A neighbouring test waits for responseList.getSizeOfList() to reach 0, so the cleanup has to keep emptying the wait list. That makes it a useful sign that the shared teardown still leaves the global state clean.